When a download's details are resolved, the download dialog does not show them: a non-blank title or URL is stored on an object taken from the dialog state, but the file name and URL fields the user sees keep their old contents. The resolved file name and URL should appear in the dialog's editable fields, so the user can confirm or adjust what will be saved before starting the download. Blank values should still leave the current text alone.

In TaskRunnable's kind 22 branch, the code reads downloadInfo's title, timestamp (the total size), URL and resume flag, casts dialogState.menu to a MenuController and assigns title and url onto it. Nothing ties those fields to the dialog's EditTexts, which is probably why the dialog never reflects the resolved name. The fix is to ask the state for its views through getViews() and call setText on edFileName and edUrl directly. I keep the StringsKt.isBlank guards, so a blank title or URL still leaves what is shown, and the reset of progress and the size handling after it stay as they are.

The convenience constructor also takes a DownloadSource that it never stores. DownloadSource is now an image-load result type with getPlaceholder and getRequest, which has nothing to do with the download dialog, so I change that parameter to DownloadDialogViews. The constructor still delegates to kind 22 and still drops the argument. Callers of this constructor need a look so they pass the views object.

In the password panel set-up, the lazy value on provider.lazyData is built from a LazyInitializer of kind 1. I switch it to ComponentInject(1, provider), whose kind 1 injects the saved-login store through Koin's GlobalContext, still wrapped in BaseRecord.lazy with SYNCHRONIZED mode. A test should check that a resolved download puts the title and URL into the two fields, that blank values leave existing text untouched, and that the panel's lazy value resolves to the account store.